On the truck-loading screen, tapping confirm with no loading video just sends nothing and gives no feedback. Confirming a second time can miscount, because the upload tally from the previous attempt carries over. A rejected upload leaves the loading dialog spinning. The location receiver is never released when the screen closes, and its registration does not say whether other apps may reach it. Confirm should behave predictably on every attempt, and the receiver should be handled cleanly.

In onCreate the activity builds a LocaltionBroadcast for the "com.dorrirel.business.localtion" action and registers it with the two-argument registerReceiver. onDestroy clears Application.videoList but never unregisters, so each destroyed instance probably leaks its receiver. On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED so only the app's own broadcasts get through, and keep the old overload below that. Newer platforms probably insist on an explicit flag for apps targeting them. The other screens listening on this action need the same treatment, and onDestroy needs an unregisterReceiver call next to the list clearing.

In the tv_confirm branch, the loop walks videoList and uploads each file. fileCount and filePath are fields that are never reset here, so a second confirm after a partial or failed batch starts from stale values. I'll zero both at the top of each confirm instead of resetting them after success, because a failure path could skip that. I'll also break out early with the toast "您还没上传装车视频" when videoList is empty. Otherwise the loop silently does nothing. In the upload callback, a non-200 response currently shows only the message. I'll call hideLoadingDialog there as well, so the user isn't stuck and can press confirm again.

Tests should cover these cases: an empty list gives the toast and no upload; a second confirm after a failure counts from zero; a non-200 reply closes the dialog; and the activity registers and unregisters the receiver once per lifetime on both sides of API 33.